The image-picking paths in the comment composer, the theme background picker, the post composer and the other picker call sites each go through our own picker wrapper, which has its own config object. Each site obtains that config differently: `defaultConfig()`, `get()`, `defaultRequest()` or `PickRequests.create()`. We want every call site to use the platform's standard photo-picker launcher and request type directly. The photo-selection flow should then be one consistent mechanism. The existing limits and fallbacks must behave exactly as before.

Right now `ShareOrPickImage` takes two `ContentPicker` objects, a single and a multi picker, kept in `primary` and `secondary`. In `pickImages` it checks how many of the 3 slots remain. If none remain, it shows the `player_comment_image_limit` toast. Otherwise it builds a `PhotoPickerConfig` from `ConfigProvider.defaultConfig()` and calls `StateFactory.tryLaunch` on the single picker when exactly one slot is left, and on the multi picker in every other case. Other call sites use differently named helpers (`StateFactory.launch`, `BoundMarker.tryLaunch`) and different config sources. So the picker abstraction is fragmented, and it is unclear which request each site really sends.

I am replacing the wrapper type with `ActivityResultLauncher` in the constructor and in the casts. The request becomes a plain `PickVisualMediaRequest.Builder().build()`. All sites route through one shared `LauncherCallsKt.tryLaunch(launcher, context, request)` helper, which returns a boolean that the theme picker still uses to call `onPickFailed`. I am not swapping each site to call `launch` directly, because the try-variant keeps the failure handling in one place. The limit logic stays untouched: `remaining <= 0` gives the toast and `remaining == 1` selects the single picker. `SetValueLaunchAction`, `ImageQuotaAction`, `ActionInvoker10`, `DeferredActionFunction`, `ThemeBgPickSuspend` and `SaveThemeAction` need the same type change, and whoever builds these objects must now pass real launchers. A test should pin down three things: zero remaining shows the toast without launching, one remaining launches the single launcher, and more than one launches the multi launcher.